The application class still reaches into library internals through unclear short names. It forces the default night mode with a hand-written loop over delegates, and it builds the Room database by setting unnamed builder fields. `DatabaseClass` and its implementation are built on the same unclear types. This makes it hard to tell what the startup code does or which database options are on, and it ties the app to internals that can shift between library versions. The app should behave exactly as it does now, expressed through the public AppCompat and Room APIs, with the history repository imported from its current package.

Today `onCreate` compares a static on `j_2` against 1. If it differs, it stores 1, locks on `j_2.j`, and walks a list of weak delegate references, calling `d()` on each live one. The comment above it states the intent: switch the default night mode and re-apply it to every live delegate. That is what `AppCompatDelegate.setDefaultNightMode` does, and it skips the work when the mode is unchanged, so one call with 1 replaces the loop and its odd cast of the iterator to `h_2.a_2`. The two repository getters each build the database inside a synchronized block with `f5_2.c(activity, DatabaseClass.class, "Database")`, set fields `j`, `l` and `m`, and call `b()`. The names say nothing about which options are on.

The cause is that the database layer speaks in these unclear types. `DatabaseClass` extends `n_2`, and the generated implementation overrides single-letter methods. The other files move them onto `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and friends. Once `DatabaseClass` extends `RoomDatabase`, this file has to use `Room.databaseBuilder` and `RoomDatabase.Builder<DatabaseClass>`. It can no longer poke fields. The builder behaviour this code relies on is queries on the main thread and a destructive fallback on migration. The getters run on the calling thread the first time a repository is requested, and the schema file drops both tables when it has to. So I call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` and then `build()`. I keep the double-checked locking on `DatabaseClass.instance` and the `m_2.c(databaseClass)` call unchanged in both getters rather than folding them into one helper. That keeps the change narrow. The duplication is worth a later look.

There are things to watch. Both getters must configure the builder the same way, or whichever runs first decides the options. The destructive fallback still means a schema version bump wipes stored favorites and history. That risk is already there and is not something I'm changing here. The `HistoryRepository` import now points at the `repository` package. Anything else that still imports it from `history` probably needs the same update.

A test should pin down a few things. After `onCreate`, `AppCompatDelegate.getDefaultNightMode()` returns 1. Calling both repository getters yields one shared `DatabaseClass.instance`. A query against that instance on the main thread succeeds instead of throwing.